The custom round-robin load balancer provider and its balancer, which the app registers with gRPC at startup, have meaningless names (b_2, a). They should get descriptive names so the app startup code, the provider and the round-robin test read clearly and can be maintained.

Today MayaApp's onCreate registers a new b_2 with LoadBalancerRegistry's default registry, because gRPC on Android loads only its built-in balancers and skips META-INF/services. b_2 is a LoadBalancerProvider whose newLoadBalancer builds a fresh a(helper) on every call. Class a is the balancer that spreads picks across READY subchannels in turn. Neither name says what the class does, so a reader of the app or of RoundRobinTest cannot tell what is being registered or asserted. I am renaming b_2 to RoundRobinLoadBalancerProvider and a to RoundRobinLoadBalancer, and both stay in package f.b.s1. I am not adding a wrapper or alias, because every reference is a direct use that can simply be updated.

Every reference has to change with the rename: the import and the register call in MayaApp, the constructor call inside newLoadBalancer, and the test's instanceof check and its comment. Behaviour stays the same. The test still pins it down by checking that the registry's "round_robin" provider is our class once the application has started, and that calls spread over both in-process servers. Any other users of b_2 or a still need a search.